The screen that lists a category's entries by day, month and year works, but its code is hard to read. Locals have names like al, bl, cl, te, vv, su, as, buf, ii, xx, a1 to a5, bbb, b1 and b3, and those names say nothing about what they hold. There are also a few leftovers: a lookup whose result is never used, and a value converted to text and straight back to a number. I want this code readable enough to maintain safely, with every list, label, total and query behaving exactly as it does today.

The activity builds its lists from cursors and fills adapter rows by hand. Almost every local is a one- or two-letter name. In populateyear the columns come back as al, bl and cl, which are really the year, the month number and the total. The month number is held as te there and as vv in populatemonth. The sum and count helpers use su, as and buf. The row adapters call their views a1, a2, a4 and a5 and build query keys in ii. The totals that the click listeners capture are as or xx. Someone reading getView has to trace every name back to its findViewById or its cursor column to learn what it is. This is purely a naming problem. Nothing here is known to compute a wrong result, so I will do a rename-only pass and change no logic.

Most renames just follow the comments and layout ids. The cursor columns become year, month and total. The parsed month becomes month_number in both populate methods. In the sum helpers su becomes sum. In the count helpers as becomes count, and buf goes away in favour of assigning "" directly. That is the same empty string, so a count of "0" still shows as an empty label. In the adapters the views become tv_year, tv_month, lst_days and tv_total, or lst_items and tv_total for the month rows. The keys become month_year and day_key, and the captured totals become total.

Some leftovers can go while I am here, as long as behaviour stays identical. In populate_m5 the ImageView ll is looked up and never used, so I drop it. The char sd is '0' and is only concatenated in front of a String. Java turns that into string concatenation, so the literal "0" gives the same two-character hour. For example, "14:05:09" still becomes "02:05:09 pm". In the item adapter the code takes the first code point, turns it into a String, and parses it back into an int, which changes nothing. I keep the single codePointAt value as first_code_point and compare it against 1536 and 1760 exactly as now. I leave the duplicated month_number == 1 check, the static b_new_main4_cat and b_new_month, and b2 alone, because changing them is not a rename.

The main risk is shadowing or a name clash. Inside getView the new locals year, day and total must not collide with other locals declared later in the same method. They also should not quietly hide a field the method relies on. I need to check whether the activity has fields called year, month, total, sum, count, hour or category, and search each method body for an existing local with the same name. The listeners capture total, so it has to stay effectively final, and it is already declared final.

Nothing else should need to change. The database methods, the listitem, listitemyear and listinlist constructors, and the layout ids are called exactly as before. The argument order in every call stays the same, so I only need to check that each renamed argument goes into the same position it did before.

A test should pin down that the output is unchanged. It should check that an hour above 12 is reduced and zero-padded with the right am/pm suffix, and that hour 12 gives pm. It should check that a count of 0 shows an empty label and other counts show their number. An Arabic-script title should right-align the time. The query keys should keep the "MM/yyyy" and "dd/MM/yyyy" shapes, and category n should still show logos1[n-1].